The pad effect fragments call shared helpers such as shouldUpdateSubEffectUI by passing the fragment itself, or a utility object, as the first argument. This is noisy and repetitive. The wanted outcome is call sites that read as ordinary member or extension calls, while behaving exactly as they do now.

In this clouds fragment, shouldUpdateSubEffectUI is called three times with this and an EffectType: in initView with cloudsPassing, and with strobe in onResume and at the end of the arrow-visibility reset. The helpers are probably turning into receiver-style extensions, and the club, candle, cop car and breath fragments are moving the same way. Breath also has valueTitleAction, differentSubscribe, shouldInitGelView, HSIViewConfig, resetCCTUI and resetGMUI losing their this argument, and calls the slider helpers on StaticUtils as the receiver. So here I only need to drop the explicit this, since the fragment is the implicit receiver. I'm not fixing the mismatch between cloudsPassing and strobe. Once the signature changes, any call left in the old form will fail to compile, so every remaining call site, including ones inside anonymous objects, needs to be found.

Inside an anonymous object, this points at the object, not the fragment. That is why candle needs a labelled receiver, this@CLPadEffectCandleFragment. None of the three calls here sit inside such an object, so the implicit receiver is the fragment. The boolean return still gates effectSelectUpdateUI the same way. I'm leaving the awkward line wrapping alone to keep the change small. The thing to confirm is that the project still compiles and that effect selection still refreshes the UI on resume as it does today.